Chat file-transfer items reach the conversation API through several different entry points on CoreApi. This item calls `CoreApi.getInstance()`, while its siblings use `getConversationApi()` or `conversation()`. Progress subscriptions should come from the same single application-level conversation API everywhere, so transfer progress wiring stays consistent and easy to maintain.

In `FileTransferChatItem`, the bind path subscribes only when `progressSubscription` is null. It calls `CoreApi.getInstance().subscribeFilteredFileTransferProgressEvent(this, info.getId())`. The sibling binders do the same job through `CoreApi.getConversationApi()` or `CoreApi.conversation()`. Three different routes to one conversation API make it hard to be sure they all reach the same object. The fix is to route every one of them through `COMLibApp.comLibInstance().apis().conversation()`. I import `COMLibApp` and keep the null check exactly as it is, so repeated binds still reuse one subscription instead of stacking new ones. The filtering by transfer id also stays as it is.

I could just pick one of the existing CoreApi forms. But the app-level accessor is the one the incoming, outgoing and location binders are moving to, so a CoreApi variant would leave this item the odd one out. If CoreApi imports become unused, I should remove them. A test should check that binding twice creates only one subscription, and that it is keyed to `info.getId()`.